ConnectionFragment imports `com.google.common.a.i_2` and builds its Wi-Fi Direct device adapter's starting list from `i_2.a()`. That name is unclear and probably does not match the Guava API the project relies on. This code and the similar code elsewhere should use Guava's real, readable list helper, so that it builds against the normal library and reads clearly.

In ConnectionFragment the only use of `i_2` is `new WiFiDirectDeviceAdapter(i_2.a())`. The comment beside it says the adapter's contents are replaced by setNewData whenever the devices LiveData emits, so the starting list only has to be an empty, mutable list. Nothing suggests `i_2` is a deliberate local wrapper. Its package, `com.google.common.a`, does not line up with Guava's `collect` package. The sibling import, `com.google.common.base.Preconditions`, already uses the ordinary name. The right replacement is `Lists.newArrayList()` from `com.google.common.collect`. I am not adding an extra helper or switching to `new ArrayList<>()`, because the rest of the codebase standardises on Guava's `Lists`.

The same swap has to happen wherever `i_2` appears. Some of those call sites pass a collection, as in `i_2.a(items)`. Those should become the copying overload, `Lists.newArrayList(items)`. This fragment only needs the empty form. To check it, I build the project and then confirm that the device list starts empty and fills in once devices are emitted.